The navigation graph and drawer code refers to common Kotlin and coroutine library types and helpers through short names that are unclear, such as ge.w_2, je.n0_2, gd.l_2.A0 and ge.z_2.w. Anyone reading how the drawer scope is remembered, how the back stack is observed or how tab navigation closes the drawer has to guess what these are. These references should use the real library names (coroutine scope, shared flow, collection membership, coroutine launch) so the code can be read and maintained. Behaviour must stay exactly the same.

At the moment the composable remembers a value and casts it to ge.w_2 before passing it to PassUiLambda and later to navigateTab. It reads navController.b.z as a je.n0_2 and collects it as state so that the highlighted drawer item follows the route. It checks whether the current route is a home route with gd.l_2.A0 over homeRoutes. navigateTab takes a ge.w_2, fires DrawerStateTask through ge.z_2.w without awaiting it, and then navigates. All of this works. The trouble is that none of these names tells the reader that they are a CoroutineScope, a MutableSharedFlow, CollectionsKt's contains, or the launch builder in BuildersKt.

I am swapping in the real kotlin and kotlinx names and leaving the logic untouched: the same arguments, the same launch flags (null, null, the task, 3), and the same order of launch before navigate. Unlike CloseWatcher, which imports the names, I am using fully qualified names here. This file already has many short local names like h0_2 and i_2, so qualified names probably avoid confusion and collisions. The membership helper becomes CollectionsKt.contains. Its null handling for currentRoute still needs to match, because the comment says the route stays null until a destination is known.

navigateTab is public, so its parameter type changes for every caller. Each caller, PassUiLambda included, has to pass the same CoroutineScope type, and CloseWatcher and the other coroutine users need the matching renames so the scope types line up. Checks should confirm that everything compiles, that the drawer highlight still changes when the route changes, that home-route detection still returns false while the route is null, and that navigateTab still starts closing the drawer in the same frame as navigation.